On the iDoor keypad screen, the device time line runs the label straight into the timestamp with nothing between them, so it is hard to read. It should read as the label, a colon and a space, then the time, both on first open and on refresh.

Right now tvTime is set in two places: once on startup, after itemsBean is loaded from MMKV, and again in the refresh path just before tvPass1 to tvPass4 get their codes. Both join getString(R.string.idoor_device_time) directly to TimeUtils.dateToStamp(), so the label and the date run together. I could fold the colon into the string resource. But other places may use idoor_device_time, and every translation would need the same edit. Adding ": " at both call sites keeps the resource as it is and keeps the two paths the same. I need to change both, or a refresh would put back the old run-together text.

A test should find the time view that sits after tv_pass4, as the test already does. It should check that the text starts with the label followed by ": 20", which also confirms that the stamp is a year-first date. The test also checks that tv_device_name fits on one line at a fixed screen size. This change does not touch that view, so if it wraps, the cause is probably elsewhere and needs a look.